The activation screen for a protection mode still can't be part of the build. When it asks for the permissions a mode needs, nothing handles the answer, so the permission check never runs again and arming stalls. Once the user dismisses the system permission prompt, whatever they granted, any open permission dialog should close and the permission check should run again. This lets clap, whistle and the other modes be armed.

ActivityCallbacks is a shared callback class whose branches each cast the held BaseActivity to a different screen. Right now only the consent-info branch is live. The branch for ActivationActivity sits commented out together with the OptionsActivity branch and the ActivationActivity import. It also hangs off an unclearly named method b(Object) that nothing in the result API would call. ActivationActivity now registers its permission launcher with RequestMultiplePermissions and passes new ActivityCallbacks(this). The class therefore has to be usable as an ActivityResultCallback of Map<String, Boolean>. I'll make the class implement that interface and turn b into onActivityResult(Map<String, Boolean>). I'll restore the import and move the comment boundary so only the OptionsActivity branch (issue 3) stays disabled. ActivityCallback gets the same treatment in Kotlin as a generic ActivityCallback<T>. The permissions cast inside the body is now redundant but harmless.

The ClassCastException risk stays. If this callback is paired with a screen other than ActivationActivity, the cast fails, so only ActivationActivity should register it this way. DismissClickListener has to switch to permissionLauncher.launch. Other callers of the old PermissionRequester still need a check. A test should pin down that granting or denying permissions both close an open permissionDialog and re-invoke checkPermissionsAndProceed on the activity.